The insets callback for the bottom app bar writes straight into the bar's internal fields (I0, J0, K0, O0, P0, Q0, y0, z0) and calls K and J itself. Those fields and methods belong to the Material library and are private to it, so this code depends on internal details it does not own. The callback should still store the enabled insets and re-lay out the cutout and the menu on a left or right change. It should leave the bar's internals alone and keep returning the insets unchanged.

Today onApplyInsets casts value to BottomAppBar and copies its logic by hand. When I0 is set it stores the bottom inset in O0. When J0 is set it compares and stores the left inset in Q0, and when K0 is set it compares and stores the right inset in P0. If either of those changed, it cancels the z0 and y0 animators and calls K then J. A bottom change alone never triggers that re-layout. All of this reaches into members private to Material, so it breaks whenever the library's internals differ and it duplicates behavior the bar already has.

The bar probably installs its own insets listener in its constructor that does exactly this storing and re-laying-out. Rather than keep a mirror of that logic, I hand the raw insets to the bar through ViewCompat.dispatchApplyWindowInsets using insets.insets. That lets the bar's own listener decide what to store and when to re-run layout. I assume InsetsSnapshot exposes the underlying WindowInsetsCompat as insets, and that still needs a check. I also need to confirm the bar's listener doesn't re-enter this callback through dispatch, which would loop. I keep returning the snapshot unchanged, as before. The Javadoc gets rewritten to say the bar's listener now does the work.

Separately, the app-set-ID path submits its WorkItem to appSetHelper.executor. It should use appSetHelper.secondary. That field rename has to line up with the helper class elsewhere.

A test should pin down four things. A left or right inset change still repositions the cutout and the menu. A bottom-only change does not re-run that layout. The returned insets are the same object that came in. The app-set-ID task still completes on the secondary executor.